The coupon popup test in GoodsDetailsTest checks that the tappable coupon view sits on the popup panel and that tapping it claims the coupon. It never checks that the user sees the "立即领取" label, or that this label is where the tap lands. A user needs a visible, correctly placed call to action.

Right now the test finds the `take` view for the offered coupon row. It uses the `box` helper, built on getLocationInWindow, to assert that `take` lies inside `viewDialogCouponBgBottom`. It then calls performClick and waits for `offered()[0].status` to become 2. Nothing ties the visible label to that view. The row could show the wrong text, or put it somewhere outside the clickable area, and the test would still pass.

Before clicking, I want to reach the row's item view through `list.findViewHolderForAdapterPosition(row)` and find `tvItemGoodsCouponRightOpt` from the multiple-layout library's R class. Two assertions follow. Its text must be exactly "立即领取". Its window rect must fall inside `take`'s rect, reusing the same `box` helper. Both have to run before performClick, because once the status changes the label probably changes too. The non-null assertion on the view holder is fine, since the row was already reached to find `take`.